Several screens, some probably written in Java, need status-bar and system-bar operations that the shared window helper does not offer yet. They need to read the status-bar height, tint only the status bar of a bare Window, and show or hide both system bars. Without these, each screen ends up with its own window code.

Today `WindowUtils` has `setSystemBarColor(window, color)`, which always paints the status bar and the navigation bar together. It probably also has `getStatusBarHeight()` and an activity-based `setStatusBarColor`, but I should confirm what those take before I build on them. What is missing is a way to colour only the status bar when a caller holds just a `Window`, plus a way to toggle bar visibility. I'll add thin wrappers marked `@JvmStatic` so Java callers get plain static calls. The height and activity-colour wrappers should simply delegate to the existing functions rather than repeat their logic.

For visibility I'll use `WindowInsetsControllerCompat` on the window and its decorView, which the file already imports. I'll pair it with `WindowInsetsCompat.Type.systemBars()` instead of the deprecated `systemUiVisibility` flags. That way one call hides or shows both bars consistently across API levels. I'm not setting any swipe or transient behaviour, so the system default applies.

Tests should pin down a few things. The Window-only status setter must leave `navigationBarColor` untouched. Hiding and then showing must restore both bars. The other screens need updating to call these helpers.